The UI widgets in the codebase each pass messages using a different bundle class: some use MessageBundle from various packages, some use ArgBundle. The CommandHandler and MessageHandler interfaces live in a handler package. The widgets should share one message type and one location for these callback interfaces, so that they compile against a single contract and can be moved between modules.

Right now this episode view imports MessageBundle from com.ucweb.bundle, and CommandHandler and MessageHandler from com.ucweb.handler. bindData reads keys 465 and 466 as the next and previous episode names. processCommand takes two MessageBundle arguments. Other widgets use com.ucweb.message.MessageBundle, com.ucweb.common.MessageBundle, or com.ucweb.base.ArgBundle, so the handler signatures don't line up across the project. I'm moving everything onto com.ucweb.core.Message2, with the interfaces under com.ucweb.callback.

The change here is only about types. bindData and processCommand keep their bodies and their key numbers, and only the parameter types change. I'm relying on Message2 providing the same get(key) access that bindData already uses. I'll need to check that it does, and also check the get(key, default) form that other widgets call. The remaining CommandHandler and MessageHandler implementers, and every caller that builds these bundles, have to switch in the same step, or the overrides stop matching. A compile of the whole project is the main test. A focused test should then bind a Message2 holding 465 and 466 and confirm that both labels and the focus state come out the same as before.